The tool-call runner no longer lines up with the code around it. It still builds calls on the old pending-call type and dispatches with the old parameter names. Its handler-style entry points hand tools an untyped answer sink. Its logger is private and named through LogProvider, while LogProvider itself needs to read that same shared logger. The runner should use the current call-answer type and dispatch parameters, give tools a typed sink, and let LogProvider share its logger without the two depending on each other. Until then the module does not build cleanly.

Today every entry point in ToolCallRunner goes through startCall, which makes a PendingToolCall, arms the scheduler with a ToolTimeoutException for the full timeout, and returns the answer so the caller can await it. Dispatch is called with scheduleDeadlineTimer and, for the plain variants, a named task argument. executeWithHandler and executeDeferred type their task as (Any?) -> Any? and pass it answer.answerSink. The companion keeps a private loggerLazy that builds its name through LogProvider.nameOf.

The call answer is now ToolCallAnswer2, and its dispatch probably takes consumed and call rather than scheduleDeadlineTimer and task. So I switch startCall to construct ToolCallAnswer2 and rename the arguments at each dispatch site. The boolean keeps the same value at every site: true for execute, executeWithHandler and executeNow, false for executeDeferred. That way the deferred path still behaves differently from the others, and I am only renaming, not changing which call gets which flag. The sink should be typed as Observer, because that is what the handlers in ToolCallRunner2 now receive, and a typed parameter catches a wrong sink at compile time. ToolCallRunner2 now casts the runner's result to ToolAnswer, so the runner itself can keep returning Any?.

The logger needs more thought. LogProvider.logger reads the runner's lazy value on every access. But the runner's logger took its name from LogProvider.nameOf, so the two objects pointed at each other, and the lazy was private and under a different name. I could instead move the lazy into LogProvider, but the runner is where the logger belongs. So I make it internal as toolCallRunnerLogger and name it with classNameOf. LogProvider then reads ToolCallRunner.toolCallRunnerLogger.value, and the runner no longer depends on LogProvider. I still need to check whether other callers use the old private name or nameOf, and whether classNameOf gives the same logger name nameOf did, so log routing stays the same.

Tests should check three things. executeDeferred still dispatches with the flag off and the other entry points with it on. Handler tasks receive the same sink object that the answer exposes. LogProvider.logger and the runner's own logger are one and the same instance. It is also worth confirming that the scheduler still fires onTimeout with the deadline's name and timeout.